The participate-by-code use case has been split into separate helper classes: the payment-method collector, the card-issued collector, the terms step and the transform-latest step. These helpers cannot reach the use case's private steps and emit helpers, and they call those helpers in the wrong form, so the module does not build. It should compile again with the participation flow behaving exactly as before.

In ParticipateCampaignByCodeUseCase, onAuthenticated, onPaymentMethodFound and the emitSuccess extension on FlowCollector are private, so the extracted helper classes in the module cannot call them. The helpers also call useCase.emitSuccess(collector, value.data), useCase.emitError(downstream, …) and useCase.continueWith(collector, flow) as if these took the collector as their first argument. They are member extensions on FlowCollector, though, so they need the use case as dispatch receiver and the collector as extension receiver. I'll make these three internal, which gives module-wide access without making them public API. In each helper I'll wrap the call in with(useCase) and call it on the collector. I could instead turn them into plain functions that take the collector as a parameter, but that would mean rewriting every call inside the use case for no change in behaviour.

emitError, emitProgress and continueWith are used the same way, so they also need to be at least internal. I still need to check their visibility. onAuthenticated is probably called from another helper, and I should check that caller too. Tests should pin down behaviour that must not change. Success, Failure and Progress from the payment-method collector should map to success-with-campaign, the same error, and progress. A card-issued success should continue through onPaymentMethodFound. Terms that are present but not accepted should emit TermsRequired and start no participation flow.